Many small helper methods in AppActivity, such as the getFillerString methods and the constFlagTrue and constFlagFalse methods, first store a constant result in a final local and then return that local on the next line. The local adds nothing, draws "redundant local variable" warnings and makes the file longer and noisier to read. Each of these methods should return its expression directly, and every method's return value, signature and static or instance status must stay exactly as it is. The same cleanup applies to the similar helpers in the other classes being tidied alongside it.

In AppActivity, each getFillerStringNN method builds one long concatenation of string literals that starts with "" and ends with "end". It assigns the result to a final String named filler and then returns filler. The constFlag methods do the same thing with a boolean. They compute either an == between two string literals or an == between two int literals, store it in a final boolean named flag, and return it. In both groups the local is written once, read once and used for nothing else, so it only adds a line and a name.

The fix is to put return in place of the assignment and to drop the return line that follows. The concatenation keeps its existing line breaks, with one literal per line, so the text of each string is easy to compare with how it looks today. Because every operand is a compile-time constant, the compiler folds the expression the same way whether or not it passes through a local, and the returned values do not change. I also considered adding a static final field for each value and returning that field. That would create more names and change the class's shape, which goes further than a tidy-up should. Returning the expression directly is the smallest edit that removes the warning.

Some details must not slip during the edit. The static modifier differs from method to method: getFillerString01, 02, 04 and 05 are static, while 03, 09 and 10 are instance methods. Every signature has to keep exactly what it has now. The comments inside constFlagFalse37 and constFlagTrue55 describe why the result is fixed, and they still hold, so they stay where they are. The comparisons themselves must be carried over exactly as they are. Changing == to equals, or altering a literal, would change what a method returns, and that is outside this change. Several numbers in the sequence are skipped, for example getFillerString06, 07 and 12 and constFlagFalse39 through 41. Those methods probably have a different shape already, and I still need to check that none of them uses the same local-then-return pattern.

The same pattern occurs in other classes. In JavaScriptUtil, the getConstant, hasMatch, buildSegment and buildFragment helpers store their result in a local named value, result, segment or fragment. In CustomProgressBar, the getCode, valueX, isFlag and matches helpers do the same. They get the identical treatment, so the style is consistent across the files. Indentation in those files mixes tabs and spaces, and I will keep whatever each line already uses rather than reformatting.

Nothing calls these methods differently after the change, because names, parameters and return types are all the same. Still, I should search for reflective lookups or any other code that depends on the exact body of these methods, to be sure nothing relies on the current form.

A test should pin down the return values rather than the layout. getFillerString05 should still return its single ten-character literal followed by "end". Each of the other filler methods should still return the full concatenation ending in "end". constFlagTrue55, 84, 85, 87 and 90 should return true. The int-based false flags, such as constFlagFalse42, 70 and 72, should return false. The literal-based flags, such as constFlagFalse37, should return the same value they return now. Capturing each value before the edit and asserting equality afterwards covers every touched method without my restating what the literals contain.